The static initializer of UnsetSizeConstants builds its own LazyLayoutItemAnimation companion through a constructor that callers are not meant to use, and reaches IntOffset's companion through a go-between holder. It should use the library's own companion instances, so the class keeps loading cleanly against the Compose library.

Right now the static block calls new LazyLayoutItemAnimation.Companion(null). That is the synthetic constructor Kotlin gives a companion, taking a DefaultConstructorMarker, and it produces a second companion object next to the real one. The block also reads IntOffsetValues.companion rather than IntOffset's companion itself. Neither value is kept. Both companions are already public static fields on their owning classes, so I plan to read LazyLayoutItemAnimation.Companion and IntOffset.Companion directly. Any helper in between then becomes unnecessary.

I could drop the two reads altogether. I am keeping them as plain field reads instead, so that touching UnsetSizeConstants initialises those classes first. The header comment needs to change so it says "reads" instead of "builds". UNSPECIFIED stays 9223372034707292159L, both packed halves Integer.MAX_VALUE, and a test should pin that value and check that the class initialises without error. Other uses of IntOffsetValues still need a look.